The storage collection code for the NetApp E-Series and Unisphere Symmetrix integrations looks up per-monitor data with `getOrDefault(key, null)`. A null default adds nothing over a plain lookup, hides what the code means, and gets flagged as a redundant construct. It also needlessly depends on a newer `Map` method where a basic lookup does the same job. I want these lookups written as plain map lookups in both utilities. Collection results must stay exactly the same: missing monitors still yield no data, and present monitors still yield their lists.

In the monitor switch of `NetappEUtil`, each storage monitor case follows the same pattern. It builds a `StorageDataCollectionObject`, fetches a map keyed by monitor name, and pulls out that monitor's list. It passes the list to `processCollectedData`, and adds the object to `sdcoList` only if `isDataEmpty()` is false. The map comes from `collectStatisticsData`, `getStoragePoolStats`, `getCtrlStats`, `getDiskStats`, `getFanStats` or `getPSStats`. Every case does the lookup with `getOrDefault(monitor, null)`. `UnisphereSymmetrixUtil` has the same idiom with integer keys (2, 4 and 10) on the result of `fetchStats()`.

The trouble is not a wrong result but needless code. By the `Map` contract, `getOrDefault` returns the mapped value when the key is present, and the default otherwise. With a default of null, that is exactly what `get` returns: null for an absent key, and null for a key explicitly mapped to null. So the call adds nothing, and a reader may wonder whether a fallback was meant and then forgotten. It also probably relies on the default method that `Map` gained later than `get`, for no gain.

There is another option the code seems to invite: supply a real default such as an empty list, so `processCollectedData` never sees null. I am not doing that here. It would change what reaches `processCollectedData` and `parseData`. How those methods treat null versus an empty list still needs a look, and I don't want a behavioural change hidden inside a cleanup. A plain `get` keeps semantics identical. It also makes any null handling visible, so it can be addressed on purpose later.

On edge cases, the outcome stays the same in both files. An absent key still gives null to the processing method. A null map from one of the stats helpers would still throw at the lookup, just as it does now, so nothing changes there. Whether those helpers can ever return null is worth checking separately. In the Symmetrix file, the integer literals are autoboxed to `Integer` for `get` just as they were for `getOrDefault`, so they still match the keys. Only a custom map that overrides `getOrDefault` with different semantics could make a difference. The maps here are probably ordinary implementations, but I should confirm what the stats helpers build.

The same replacement needs to go everywhere the idiom appears, not just in the cases I happen to touch. In `NetappEUtil` that covers throughput, storage pool utilization and status, controller status, disk health, fan and power supply. In `UnisphereSymmetrixUtil` it covers the throughput, read and write cases for storage, controller and disk. I'll search both utilities, and the other storage vendors' code, for any remaining `getOrDefault(..., null)` so the style stays consistent.

Tests should lock in the unchanged behaviour for each monitor. When the stats map contains the monitor's key, the object gets that data and is added to `sdcoList`. When the key is missing, the processing method receives null and nothing is added, assuming `processCollectedData` leaves the object empty on null, which I'll verify. For Symmetrix, a test should check that keys 2, 4 and 10 still select the right lists after autoboxing.